The generated binding classes, Pixel12ColorBinding among them, type their constructors' component parameter as BindingComponent. The data binding runtime passes and expects androidx.databinding.DataBindingComponent. The parameter types need to match that API so the classes compile and work with ViewDataBinding.mapBindings and their superclass constructors.

Right now the public constructor of Pixel12ColorBinding takes a nullable BindingComponent and hands it to ViewDataBinding.mapBindings with the array size 39, sIncludes and sViewsWithIds. The private constructor takes the same BindingComponent and passes it to super. The androidx data binding API is built around DataBindingComponent, and mapBindings and the base binding constructors probably expect exactly that type. A class named BindingComponent is unclear and probably fails to resolve or to match the signatures.

The fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. I considered adding an adapter type instead, but nothing in the code points that way, and changing the type at the signature is enough. Everything else stays as it is: the 39-slot mapping, the view-id table, the casts and the zero local fields. The same edit is needed in every sibling binding, for example ContentFormBinding, NonelBinding and LightSettingsBinding. Superclasses such as Pixel12ColorBindingBase and any call sites that still pass BindingComponent still need a look. The check that matters is that the project builds and that inflating the layout fills in the bound views.